The image preview screen cannot use its own hand-wired DI component. That component is typed against general app types, both for its inputs and for the interface it returns, and none of them belong to the preview screen. Because of this, the preview builder cannot pass in the module it creates (the inflated view, controller and host activity) or its own dependency object. It cannot get back its own component type either. I want the component, and the factories it uses, to accept and return the preview screen's own types so the builder can create it directly for each holder.

Right now DaggerImagePreviewComponent implements AppProtos.AddTextInjector. Its private constructor, initialize and Builder take an AppProtos.AppComponent as the activity module and an AppProtos.ActivityDependencies as the adapter module. initialize wraps the controller, adapter and activity factories in DoubleCheck, so every controller injected by one component shares one presenter, one adapter and one activity. Builder.build rejects a missing module through checkBuilderRequirement, and each setter rejects null through checkNotNull. The three factories (ImageActivityFactory, ImageAdapterFactory, ImageControllerFactory) hold an AppComponent and call activity(), albumAdapter() and imagePresenter() on it.

The problem is purely one of types. ImagePostPreviewBuilder.createHolder builds an ImagePostPreviewModule from the view, controller and activity, and it holds its own dependency object. It wants back something that fits the ImagePostPreviewComponent it hands to ImagePreviewRouter. None of those types match what this component accepts or returns today. I could write adapters that make the preview module look like an AppComponent. That would mean extra wrapper types whose only job is to satisfy a signature that was wrong to begin with. It is simpler to retype the component. It should implement ImagePostPreviewBuilder.ImagePostPreviewComponent, its activity module should be ImagePostPreviewModule, and its adapter module should be the preview builder's dependency interface, which I am renaming to Dependency. The builder call then becomes DaggerImagePreviewComponent.builder().adapterModule(dependency).activityModule(...).build().

Several things have to move together. The three factories need to take ImagePostPreviewModule and call its provider methods: provideActivity, provideAdapter and providePresenter. I still need to confirm that the module actually declares those names and that each returns the expected type. The component's inject method has to satisfy ControllerConsumer<ImagePostPreviewController>, which ImagePostPreviewComponent extends, so that signature still needs a look. The @Component annotation's dependencies list must follow the interface rename. Any other places that refer to the old dependency interface name probably need updating too. Behaviour should otherwise stay as it is. The second builder parameter is still required but never read after initialize, the DoubleCheck caching is unchanged, and null checks still fire in the setters and in build.

A test should build the component through the new builder with a real ImagePostPreviewModule and a Dependency instance. It should check that the result is an ImagePostPreviewComponent. It should inject two controllers and assert that they receive the same presenter, adapter and activity instances. It should also check that omitting either module makes build throw, and that passing null to either setter throws straight away.